The double-tap like test is slow and hard to read. It stops the play timer, retries a pair of taps up to five times, and parks between looper idles to get around the test clock. I want a plain double tap that still shows the like going through and the count reaching "1".

Right now LikeTest stops the short-video play timer with stopShortVideoPaly. Then it loops up to five times: two performClick calls on topView, then up to ten rounds of parking 100 ms and idling the main looper, until love reports liked. All of that exists because, as the comment says, threads that sleep move the test clock, so the two taps could land more than 300 ms apart. The shared StandIn.until helper already idles the main looper in short steps until a condition holds. The same kind of hand-rolled wait loop is being replaced with until in UnlockTest, and until is gaining a variant that takes a timeout in milliseconds.

So I'll reduce this to two back-to-back clicks and let the existing until on count() equal to "1" do the waiting. I'll also drop the stopShortVideoPaly call and the retry loop. The edge case is whether the play timer's thread can still push the clock past 300 ms between two clicks made in a row. It probably can't, but it needs checking. The test should pin down that one double tap sets isLiked and getIsParise to 1. If nothing else in this file uses LockSupport and Looper any more, their imports can go.